EventBus refresh events across the app are posted and matched with bare integer literals such as 1128597 and 1128482. Nothing tells a reader what these numbers mean. A typo on one side silently breaks the link between a screen that posts an event and the screen that should refresh. The codes should be named and shared in one place, and every sender and receiver should use the same named value.

In NewCrucialTaskHotWordActivity, both the create path (newHotWords) and the update path (setHotWords) post EventMessage(1128597) and then finish. CrucialTaskHotWordsSettingActivity matches that same literal in onReceiver to call getHotWords, and it posts the literal itself after a delete. Other screens use 1128482 for application refresh, plus 1119537, 1118486, 1128585, 1128581 and 1119618. Nothing ties the sender and receiver values together except matching digits.

I'll refer to each code through a named member of the shared EventCode object in the constants package, such as REFRESH_CRITICAL_TASK_HOTWORDS for this file. I'll import it here and replace both literals. Each name has to keep exactly the integer it replaces, or receivers stop refreshing. Because the value is used as a `when` branch in onReceiver, the member probably needs to be a compile-time constant. I prefer this to per-class companion constants because the codes cross screens. The receivers and the other posting screens need the same substitution. I'll also grep for any literals left over. To test, save or delete a hot word and check that the settings list reloads.